Shop history entries carry their own copy of the shop model, duplicating the shop class already used for favorites. The same shop data then has two separate types, so screens and adapters cannot treat a history shop and a favorite shop alike. History should reuse the favorites shop type.

Today ShopHistory.ShopHistoriesBean declares its own nested ShopBean with shop_id, name, address, image, score, score_count and shop_category_image, plus an ImageBean. SDeserializer, whenever the "shop" element is a JSON object, hands it back to context.deserialize as that nested class and stores it through setShop. The nested class appears to repeat what ShopFavority.DataBean.ShopFavoritesBean.ShopBean already models, probably with the same field names. I want one shop type, so I delete the nested class from ShopHistory, retype the shop field, getter and setter to the favorites ShopBean, and point the deserializer's context.deserialize call at that class.

Going through context still lets registered adapters apply to the nested shop. The branch taken when "shop" is not an object is untouched. The favorites ShopBean has to implement Serializable, because ShopHistory is Serializable, and any field it lacks relative to the old class would quietly drop data, so I need to check that. Every caller of getShop or of the old ShopBean and ImageBean needs to compile against the new type. A test should deserialize a history JSON and check that name, address, score and image URLs come through.